PermissionActivity does not compile right now. It reports caught errors through a crash-reporter method that no longer exists, and it launches its delayed close-down coroutine through an ad-tracking helper that is being retired. The screen should report caught exceptions through the same crash-reporting call that other activities use, and it should tie its 7000 ms self-closing timer to its own lifecycle. The user-facing behaviour should stay as it is.

In its catch blocks, PermissionActivity logs the error and then calls AppHelper.getCrashlytics().recordError(E). MyHomeActivity is settling on AppHelper.getCrashlytics().recordException, so I'll use recordException in both places here too. The delayed block that closes the grant-permission screen after 7000 ms runs in a scope taken from AdEventLogger.getLifecycleScope(this). That ties a UI timer to an ad-tracking class for no good reason. The activity already has androidx lifecycleScope, which cancels the job when the activity is destroyed. That is what I want, so a timer left pending never runs against a dead activity. I'll drop the AdEventLogger import and import lifecycleScope in its place. The change also needs the languageCode preference extension to be importable, which probably supports code elsewhere in the file.

Both catch blocks keep their logging and only change the reporting call. The binding accessors PermissionActivity reads, such as getPermissionSwitch and getBtnContinue, are being added to SwitchItemBaseBinding. I should still check that each of those view ids exists in the layout. A test should check that the activity finishes after the delay in grant-permission mode, that nothing fires after it is destroyed, and that a thrown exception reaches recordException.